When someone marks an article as not interesting or blocks its author, and the article has no user-read information, the request goes out missing type, keyWord and userId. Those fields should still be sent; only author should be left out.

In PopupWindowUtil, the JSON body is built one field at a time. The code calls bean.getUserRead().getUserId() with no check for null. The existing comment says what follows when getUserRead() returns null: the exception is swallowed by the generic catch further down, and the request is still sent. But every put after author is skipped, so type, keyWord and userId never reach the server. The "0 不感兴趣 1 拉黑作者" type is the field that carries the meaning of the action, so losing it matters.

I can't just let the catch handle this. That would still drop the fields that come after. So I read getUserRead() once into a local ArticleResult.Article.UserReadBean and add author only when it is not null. articleId and articleType are put before author, so they are not affected. I also rewrite the comment to match. A test should use an article with a null getUserRead(). It should check that the JSON has no author but still has type, keyWord and userId. It should also check that a non-null bean still fills in author.